Several list fragments drive their BaseQuickAdapter through single-letter calls: `a(...)` for binding to the RecyclerView, setting the load-more listener, replacing data and appending data, plus `k()` and `g()` in comments. Elsewhere the same code already uses readable names such as `getHeaderLayoutCount()`, `addData` and `setEnableLoadMore`. Mixing the two styles makes it hard to tell which overload runs and whether a load sets or appends data. Each call site should name the adapter operation it performs, and the comments should match. Behaviour must stay exactly the same.

In this fragment the adapter is set up with `adapter.a(recyclerView)` followed by `adapter.a(new RequestLoadMoreListener...)`. The data callback picks between `adapter.a((Collection<...>) companyHomeList)` when `isLoadMore` is true and `adapter.a(companyHomeList)` otherwise. The only thing that separates "append" from "replace" is the static argument type, and the Collection cast selects the append path. Two comments still refer to `adapter.k()`, but the code next to them already calls `getHeaderLayoutCount()`. The names are unclear, and the offset comments do not match the calls they describe.

The fix is to call the named methods the library already exposes: `bindToRecyclerView`, `setOnLoadMoreListener`, `addData` for the load-more branch and `setNewData` for the first page. The `k()` comments become `getHeaderLayoutCount()`. I am renaming call sites, not adding a wrapper around the adapter, because the real names are already used in the same file. A wrapper would add a second set of names to keep in step. I am keeping the `(Collection<GroupHomeContentItemBean>)` cast on `addData`. Removing it could change which overload resolves, which needs a check, and this change is not meant to alter behaviour. The rest of the refresh branch, including the limit of at most two exposed items, stays as it is.

The other fragments built on the same adapter need the same mapping: GroupEssenceFragment, GroupDiscoverFragment, MallChannelsFragment, GroupHomeDetailFragment and AvailableProductListFragment. That includes comments that mention `a()` or `g()`, which becomes `loadMoreEnd()`. I should also search the project for any leftover single-letter adapter calls. A test should show that a refresh replaces the list and a load-more appends to it. It should also show that the praise row lookup and `notifyItemChanged` use the same header offset, both with and without a header view.